The pack maker screen has leftover clutter. The mouse-click handler computes inspector bounds that nothing reads. Both texture-replacement workers copy the decoded preview into a second local only to hand it to the main-thread callback. The config save does the same with its properties object. I want these redundant locals gone, with behaviour unchanged, so the code reads plainly and raises no unused-variable warnings.

In the click handler, `inspectorL` and `inspectorR` are set from `selectionLeft()` and `this.field_22789 - 14`. The selection-remove loop that follows tests only each `CardHit`'s own x1/x2/y1/y2, so neither value is used. I can drop the line, provided `selectionLeft()` has no side effect there. It probably has none, but I still need to check. In the two replacement workers, `BufferedImage result = preview` exists only so the lambda passed to `field_22787.execute` captures a local that does not change. `preview` is assigned once, inside the try-with-resources. If it is declared without an initializer and never assigned anywhere else, it is already effectively final, and the lambda can capture it directly. I need to confirm both declarations. An `= null` initializer, or a second assignment on some branch, would stop it compiling. The comment allows a null preview, so passing null to `setCurrentTexturePreview` must keep working as it does now. The same reasoning covers `Properties snapshot = p` in `ElytraxConfig`'s debounced save. `p` must not be reassigned after it is built. Later mutation would leak into the write, just as it would through the alias today.

None of this changes runtime behaviour, so the main check is that it compiles. A test could still confirm that applying a replacement whose bytes have an unreadable header still stores the replacement with a null preview and sets the status text.